Several Retrofit API methods and local variables in the app have names that say nothing about what they do. The address-posting call is named `somePostMethod`, and the province-list call is named `getProf`, as if it fetched a profile. Intent and layout-manager variables also carry misleading names such as `intentLoginActivity` for an EdameActivity launch, or meaningless ones such as `iii` and `iit`. Callers become hard to read, and readers are misled about what each call does. The names should describe what each call or variable actually does, with no change in behaviour.

In AddAddressActivity, the address submit builds a multipart form with title, address, ostan, shahr and the marker's lat and lng. It sends the form through `ApiUtils.getAPIServiceAddress().somePostMethod`, which posts to the add-address-new endpoint. `getOstanMeth` fetches provinces through `getAPIServiceGetOstan().getProf`, which hits the ostan endpoint and returns `RespGetOstan`. Neither name matches its endpoint, and `getProf` looks copied from a profile service. I'll rename the interface methods in ApiSetAddress and ApisGetOstan to `setAddress` and `getOstan`. Because Retrofit binds on the annotations and not on the method name, the HTTP path, the headers and the body all stay the same. Renaming the interface methods breaks every caller, so AddAddressActivity and the `addAddress` helpers in ProfileTest and OrderTest need updating. Any other call sites still need a search before I'm done, because a missed caller won't compile.

While I'm here, I'll also rename local variables. The `iii`/`iit` intents become `intent`, since each sits in its own listener scope. I'll rename the misnamed intents and layout managers in ErsalActivity, ProductDetailActivity and ProductAdapter too. All of these are local-only, so the only risk is a name clash inside the same scope. No new test is needed. The existing tests that post addresses should still compile and reach the same endpoint with the same form fields.